The generated binding classes' convenience methods (the short inflate overloads and bind(view)) ignore the app-wide default data binding component: they always pass no component. Anyone who registers a default component through DataBindingUtil finds that it never reaches layouts inflated or bound this way, so binding adapters that depend on it misbehave. These shortcuts should honour the default component, consistently across every binding class.

Each convenience overload in ActivityAddUpdateMedicationBinding first copies a static field, f.a, into an unused DataBinderMapperImpl local. The comment says this initializes the mapper, though the name f is unclear. It then delegates to the component-taking overload with null. Because the component is hard-coded to null, whatever the app set as its default component is silently dropped. The unused read only works as a side effect. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead. This is the documented way for the short overloads to behave. It also removes the odd field read, since going through DataBindingUtil probably loads its mapper anyway, which is worth confirming. Only the source of the component argument changes. Which overload each method delegates to stays as it is, and bind(view) still has no NonNull annotation.

When no default component has been set, getDefaultComponent() probably returns null, so those apps see no change. The f and DataBinderMapperImpl imports become unused and should go, and the comment about using the four-argument overload "without a component" needs rewording. The same edit belongs in every binding class that has this pattern: ActivityAddAppointmentBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding and any others. A test should set a default component, then inflate through the one-argument and three-argument overloads and through bind(view), and assert that the resulting binding received that component. A second case should check that inflation still succeeds when no default component is set.